When one account signs out and a different account signs in on the same device, the account tab should show the new account's own name. This must also hold when an account created earlier has since been deleted. Today the tab cannot be trusted to show the right name after such a switch, so a user may see someone else's name. Separately, the role switcher lists each role by its id, such as "2000", not by the name the account tab shows. Roles should appear by name, so the two screens match.

In SwitchProfileActivity, the code builds a list of profile ids from the loaded ProfileBeans. It hands that list straight to the single-choice ArrayAdapter, so users see raw ids. It marks the current role by finding "account_role_id" in that same list. I want users to see names instead, while the check stays keyed on ids. So I build a names list next to ids in the same loop, from getProfileSha (the getter's name is unclear, but it carries the role's name). The adapter gets the names, and setItemChecked still uses ids.indexOf. Because both lists fill in the same order, the position lines up. Comparing by name for the check would break if two roles ever share a name.

The role-switch test looks for the kids role by the adapter's item text. It matched "2000" and now has to match "Kids", which is probably that role's name in the test cloud.

For the account tab, the new test sets up the awkward case. It creates an extra account, signs in amy, and deletes the first account, which probably shifts whatever the app uses to look up the current account. It waits for "account_role_name" to read amy, then signs out through the confirm dialog and waits for "account_token" to be empty. It then signs in ned and waits for the stored role name to become ned. Finally it checks that the tv_profile_name view, taken from the tab before that wait, reads "ned". This pins down that the tab's existing view updates to the new account's name, not a stale or misindexed one. The fix for that lives in other files and still needs checking there.